Several API-level checks in the app, such as the receiver registration in SplashActivity, compare against bare numbers like 33. A reader has to remember which Android release each number means. These checks should name the release they guard, with no change to runtime behaviour.

In SplashActivity, the receiver registration calls isSdkAtLeast(33). On success it passes Context.RECEIVER_EXPORTED, and otherwise it falls back to the deprecated two-argument registerReceiver. The comment already says "API 33", but the literal itself tells a reader nothing. I'm swapping it for Build.VERSION_CODES.TIRAMISU, which is 33, so the branch and the threshold stay exactly the same. This needs an import of android.os.Build. I'm keeping isSdkAtLeast rather than inlining Build.VERSION.SDK_INT. The helper is already used here and in App, and changing the comparison mechanism is outside this cleanup.

The same swap applies elsewhere. VerificationFragment's SDK_INT >= 33 check becomes TIRAMISU, and the two checks against 26 in App become Build.VERSION_CODES.O. The remaining bare literals across the project still need a look. Because the values are identical, there's nothing new to test. At most, existing behaviour on devices below and at or above API 33 should stay unchanged.